On the line-order screen (LineOrderActivity), submitting a credit reservation goes wrong in two ways. If the server's reply cannot be parsed, the user sees nothing and cannot tell whether the request went through. The name typed into the form also goes into a comma-separated key:value request without any handling. A name with special characters could corrupt the request. Malformed replies should show the same busy message as other failures, and the name should be sent safely.

Right now the submit task builds a content string of comma-separated key:value pairs. It starts with Phone, Name and idNO, and the name is concatenated raw from nameText. It sends this through SocketUtil.getDataFromUrlString("addOrderMoneyData", ...). Success means the first array element has returnResult equal to "0", and the non-"0" case already shows a message. But a JSONException, from malformed text or from an empty array where get(0) throws, is only printed. The user is left with no feedback. I will show the existing "糟糕！系统繁忙，请稍候再试！" message from the catch block, so every non-success path ends the same way. I'll also update the comment to say so.

For the name, I'll route it through PublicFunction.paramValue. That keeps the handling in one shared place, and IWantMoneyActivity applies the same treatment to its name field, so the encoding stays consistent across screens. I won't strip characters locally. The other fields stay as they are. That helper still needs a look to confirm what it does with commas and colons in the name. A test should pin down a name containing a comma and colon, plus replies that are malformed text, an empty array, and a returnResult other than "0". All three replies should show the busy message and leave the screen open.